In ComponentTreeFactory, several reads of optional providers (the initializer, store, registry and registrar) are wrapped in casts to Optional even though the fields already are optionals. The redundant casts clutter the code and hide the real types. This should be a readability cleanup only. Behaviour must stay the same, including the existing failure when a required optional is absent.

Right now the factory reads initializerProvider, storeProvider, registryProvider and registrarProvider by first casting each one to Optional and then calling get(). Elsewhere the same code calls or() directly on initializerFlagProvider and dataLayerSelectorProvider with no cast. That suggests these fields are probably already declared as Optional, which makes the extra cast a no-op. I want to drop only that outer Optional cast and call get() on each field directly. I keep the casts on the results, to ContextInitializer, ByteStore and Provider, because the element types are raw or erased and those casts still do real work.

I'm not switching to or() with defaults or adding presence checks. The comments say absent optionals are expected to throw, and this is meant to be a pure cleanup with no change in behaviour. The one thing I need to confirm is each field's declared type. If any field is a supertype of Optional, removing the cast would stop it compiling, so the build itself is the check. Existing tests on the flagged initializer path and on state construction should pass unchanged, and no new test is needed.